Several push-path tests each build their own ClientStreamz by hand, using a new single-thread scheduled executor, a DynamicLink$Builder with a null argument, and the app. PushMessagingListenerTest has its own copy of this wiring. The copies can drift apart, and if the ClientStreamz constructor changes, every test has to be edited. PushMessagingListenerTest should get its streamz the same way the other push tests do, from one shared place.

In the tray-manager setup, PushMessagingListenerTest currently constructs ClientStreamz directly: Executors.newSingleThreadScheduledExecutor(), new DynamicLink$Builder(null), and app. That is the only reason it imports DynamicLink$Builder. The same three-argument construction is duplicated in ScheduledNotificationFallbackTest and InAppPushSyncTest. The hand-written GnpConfig is duplicated the same way across those tests and PushIntentValidatorTest. The sibling tests are moving to a PushChain.streamz(app) helper and a PushChain.CONFIG constant. PushChain already supplies quietLogger(app) to this test, so it is the natural home.

I will swap the inline construction here for PushChain.streamz(app) and drop the DynamicLink$Builder import. The Executors import needs a look before removal, because other parts of this file may still use it. I am not touching this test's gnpConfig here. Each call to the helper probably returns a fresh instance, as the inline code did, so nothing is shared across tests. I still need to confirm that it builds ClientStreamz with equivalent arguments. Otherwise the presenter wiring could behave differently. The existing assertions on received notifications should keep passing unchanged, and no new test is needed.